Two things are lost when values travel through the REST marshalling layer. A parameter wrapper that holds another wrapper with `short` or `byte` fields does not come back intact: those fields are not restored on the receiving side. Separately, when a `FileSystemStatusException` is serialized and read back, its status keeps its severity, plugin and message, but its numeric code is dropped. Callers that branch on status codes, or that send small integer fields, get wrong results after the round trip. Both should survive serialization and deserialization unchanged.

`JSONConverter.convertToTargetType` passes a value through only when the target type equals the value's runtime class exactly. It also has a list of target types checked with `isAssignableFrom`. That list covers the double, float, boolean and String families, probably others, but not short or byte. It probably decides which field types count as simple values when a nested wrapper is read back. A `short` or `byte` field inside a nested `IParameterWrapper` is therefore handled outside that path and does not come back.

I'll add `Short`, `short`, `Byte` and `byte` to that list. I'll also loosen the pass-through from an exact class match to `type.isInstance(possiblyJSON)`. A number parsed from JSON may not have the exact class of the declared field, for example any numeric value going into a `Number`-typed field. `isInstance` accepts anything the target can already hold and changes nothing for the String-into-String case. I'd rather do this than add one-off conversions for each numeric pair. Primitive targets like `short` still fail `isInstance` against boxed values, so they still go through the conversion logic below. I need to check that this logic narrows a parsed number to short or byte correctly, including negative values and values outside byte range.

The status problem sits in `ExceptionHandlingJSONDeserializer`. When it rebuilds a plain status, it calls the `Status` constructor without a code, so the code is lost even if the JSON carries it. I'll switch to the constructor that takes severity, plugin, code, message and exception. I need to confirm that `code` is actually read from the JSON at that point and is in scope. The multi-status branch above returns earlier, so it isn't affected by this edit. It is worth a look to see whether it drops codes too.

For tests, I'll write a round trip through `ParameterWrapperSerializer` and `ParameterWrapperDeserializer`. It uses a validating wrapper holding a nested wrapper with a `short` set to -300, which is outside byte range and negative, and a `byte` set to 7, and asserts both come back. A second test serializes a `FileSystemStatusException` carrying a WARNING status with plugin "plugin", code 7 and message "careful" through `ExceptionHandlingJSONSerializer`. It reads the result back with `EObjectJSONDeserializer.deserializeError` and asserts severity, plugin, code and message all match.